A world can show a main menu, with New game, Continue and Select scene, over a main screen camera. Nothing tests that flow end to end. A test should build such a world and check that the menu appears on join and that New game plays the story. It should also check that Escape returns to the menu with Continue offered, and that a finished story comes back to a menu that lists its scenes.

StoryHandlerTest already has the pieces such a test needs. shown(Main host) reads the story screen's text, joining the drawn pieces of each line. writeEntry writes a chapter or scene JSON entry with a random id, a name and an index. Both are private static, and the class itself is package-private. A test in the client main screen package cannot reach them. I will make the class and these two helpers public so the new MainScreenTest can reuse them, rather than copying the JSON format and the drawing logic. A copy could drift from the story test, and then the two tests would check different things.

Only the visibility changes. The bodies of the two helpers stay as they are, so StoryHandlerTest behaves the same. The other test helpers can stay private, because the new test calls only these two. The new test should pin down the screen lines: "MainScreen \"\" [New game, Options, Quit]" on join, Continue added after Escape, and the shown lines "Steve"/"Hello." and then "Bye.". It should also check that Select scene appears once StoryHandler.finish sends players back to the main screen.